In the famous-doctor list, any load that is not a pull-to-refresh adds the returned doctors to whatever the list already holds. Re-requesting the same page, such as when switching type or reloading, shows duplicated doctors. Each successful response should replace the list's contents.

On a successful response, the current handler clears doctorBeanList only when isreFresh is set. So only a pull-to-refresh replaces the data. Any other request path appends the parsed DoctorBean entries to the existing list and passes it to adapter.setData. The field comment describes this on purpose: clear only after a refresh, append otherwise. In this request path, though, a plain load seems to fetch the full result set again instead of a next page, so appending duplicates entries. I'll clear the list on every success and keep the isreFresh branch only for resetting the flag and calling refreshComplete. I'll also update the field comment so it no longer claims the flag controls replacement.

One thing needs checking. If some other caller relies on this path for load-more paging, unconditional clearing would drop earlier pages. Whether load-more goes through here probably needs a look before I commit to this. The failure branch leaves the list alone, so the old data stays on error. A test should make two non-refresh loads in a row and assert the adapter holds only the second response's items. It should also check that a refresh still stops the spinner.